When the map service on the Services tab has several places, separated by ";", tapping the Map icon does not offer any way to choose between them. Other services with several values already open a dialog listing the values. The map should work the same way. Tapping the icon should show every place in a dialog. Tapping one place should open the in-app web page with the Google map for that place, at the user's font size. A test should cover this, driven by a feed entry that has two places.

In `MainServicesActivity`, the code that fills the choice dialog's `mLinearLayouts` has a block for each mode that needs one. For `mode==6` it creates a white `TextView` for each entry in `val`, places a thin `pop_up_blue_line` separator between entries, and attaches a click listener. There is no branch for `mode==4`, the map. So when a map entry holds more than one place, the places never reach the dialog and the user cannot pick one. I am not sure how a single-place map is handled. It probably goes straight to the map, and I will leave that path alone.

I will add a `mode==4` block that follows the `mode==6` pattern closely: same sizes, colours, selector background, margins and separators. Keeping it parallel means the dialog looks the same across services. It also keeps child positions predictable: place, separator, place. Each row stores its place string as its tag. The click handler reads the tag, splits it on the comma into latitude and longitude, and starts `MainWebKitActivity`. It passes a `ditu.google.cn/maps?hl=zh&mrt=loc&q=lat,lng` URL and uses the place as the title. That is the same web activity online contact uses, so back navigation and font size come with it. Each value is expected to be a `lat,lng` pair. The separator is added only when `i < val.length-1`, so no line follows the last place.

The test has to change the feed before the tab loads. At the moment `setUp` opens the Services tab right after `AppHost.freshProcess()`, which is too early. I will move the tab lookup into an `open()` helper and have each existing test call it first. That leaves those tests' behaviour unchanged.

The new test rewrites `v2/service/index_android.xml` in `AppHost.feedCopy()`, replacing the single `39.9042,116.4074` value with two places. It then opens the tab and taps `icon_map`. It checks that the dialog's `dialog_center` lists both places in order. The separators carry no text, so they should not show up among the texts. Next it waits until child 2, the second place, has been laid out, and clicks it. Finally it checks that the next activity is `MainWebKitActivity` and that the loaded URL is the map URL with `&fontsize=3`. That suffix is probably appended by the web activity from the default font setting.